The lesson button on the lesson detail screen forwards the shown lesson's id through an inline click lambda. Another caller, a hub, also needs to trigger exactly this action. It should be able to do so without copying the lambda's body. The button's behaviour must not change: clicking still hands the current lesson's id to the screen's lesson callback.

Today LessonDetailScreen reads its UI state through a delegated `by` property over `vm.state.collectAsState()`. The OutlinedButton's onClick calls `onLessonId(state.lessonId)` directly. That logic is bound inside a composable lambda, so the hub that also dispatches this click has nothing it can call. My plan is to lift the body into a top-level internal function that takes the callback and the State holder, and returns Unit as Any. The return type matches the other lifted helpers in this codebase, such as openWordInSentence and skinRowTrailing.

The key point is passing the State object itself rather than a snapshot of lessonId. The function then reads `state.value.lessonId` at click time, as the delegated read did. So I keep the holder in its own val and delegate `state` from it, leaving the rest of the screen unchanged. A test should check that invoking the function after the state changes forwards the newest lessonId, not the one from first composition. The hub's dispatch probably also needs a look so it matches the new signature.